Opening a course you're enrolled in from Browse should show that course's units, but today the course screen doesn't list them. Both unit-list adapters inflate their rows from the wrong layouts, so the list breaks instead of rendering. The screen should show every unit the catalog defines for the course, in catalog order, with names visible on screen. The course tests should also cover this and reach Browse the way a user does, through Home's browse button, instead of relying on the workaround they use now.

The course-jobs test reaches Browse through a workaround. It calls `AppStart.signIn()` and then opens `HomeActivity` with a `loadBrowseFragment` extra, because its comment says Home's own first screen was still being fixed. It also has a `@Before` hook that starts a `FirebaseApp` with dummy options whenever none exists. The existing tests cover tapping a course in Browse and routing to the details or enrolled screen. Nothing checks what the enrolled course screen, `MyCourseDetailsActivity`, actually shows.

The screen fails because of its row adapters. `PrimaryGroupAdapter.onCreateViewHolder` inflates `R.layout.recycler_binding` through `DataBindingUtil`, and `SecondaryItemAdapter` inflates `R.layout.abstract_media_binding`. Those are probably not the layouts the holders' binding types belong to, so inflation fails or yields the wrong binding, and the unit list never renders. I'll point them at `R.layout.recycler` and `R.layout.abstract_media_relative`. I still need to confirm those are the data-binding layouts whose generated classes match what `PrimaryViewHolder` and `SecondaryViewHolder` take.

For the test, I'll get to Browse the way a user does: `AppStart.toHome()`, then a click on `home.binding!!.searchButton`. Home apparently opens now, so keeping the `loadBrowseFragment` route would hide regressions on the real path. `toHome` probably handles sign-in itself, so the separate `signIn()` call can go. The Firebase `@Before` should also go if app startup now initialises Firebase, but I need to check that before relying on it.

The new test opens course "101" via `tapInBrowse`. It reads the expected unit names from `backend.CourseCatalog.load(backend.Store.load()).details(id)`, taking the `primaries` array, so the expectation comes from the same catalog the screen uses and is not hard-coded. To find the list, I'll walk the decor view recursively and return the first `RecyclerView` whose adapter is a `PrimaryGroupAdapter` with `itemCount > 0`. Matching on adapter type and a non-empty count, rather than a view ID, keeps the helper independent of layout nesting. It also means `settle` waits until the data has arrived, not just until an empty adapter is attached. Lists nested in other `ViewGroup`s are covered by the recursion.

The test should check two things. First, the adapter's `primaries` names equal the catalog's list exactly, in order. Second, the first unit's name appears in `Screen.texts(course)`, which proves rows were actually inflated and bound, and not merely that the adapter holds data. That second check is the one that catches a wrong row layout.